Parsing a malformed GSS message token can fail with an array index error instead of a clean rejection. The cases are a token whose length-of-length byte claims more bytes than the token holds, and a token that yields an empty payload. Such input should be reported as a defective-token GSSException, so callers handle it like any other bad token.

In MsgToken's parsing path, when the second byte of authMsg has the high bit set, the code subtracts 0x80 to get sizIsz, the number of length bytes. It then loops over those bytes to build m_msgLen, trusting that many bytes follow. If sizIsz is larger than what remains after the first two bytes (len - 2), the loop reads past the buffer. Later, retArray[0] is checked against 3 without first checking that retArray has any elements. Either way a truncated or hostile token ends in a runtime exception rather than a GSSException.

I add a bound right after sizIsz is computed. It throws DEFECTIVE_TOKEN with code 1002, matching the existing "wrong token format" rejection, and uses the message "wrong token size". I also guard the format check with retArray.length == 0. I don't want to wrap the whole method in a catch, because that would hide real bugs. Tests should cover a two-byte token with a large length-of-length byte, a token producing an empty retArray, and a valid token that still parses.